The chat's conversation menu still reaches its pieces through unclear helper names: the row that draws each menu entry, the call that gives a chat's shown title, and the content of the first button on the group screen. It also reads memories through the store's old fact-listing call, which no longer matches the memory store the rest of the chat screen now uses. The menu should call the readable, named versions of these pieces and the store's current method, with unchanged behaviour. Pin, rename, group and delete must look and act as before.

ConversationMenuContent draws the menu of one chat. In its list state it builds four entries (pin, rename, add to group, delete), each through U1.a.r with a pair of int flags, the composer, a click handler, an icon key, a label and a false flag. The delete screen shows the chat's title through U1.a.U(conversation) and lists the memories made in the chat. To do that it builds a MemoryStore from the application, account id and supplier and calls allFacts(), then keeps facts whose threadId equals the conversation id. The group screen's first button gets its content from ComposableLambdas2.groupButtonContent.

The need is consistency rather than a bug in the logic. Other code now uses MemoryStore with storedFacts(). ViewModelAction, for example, calls owner.storedFacts() where it used allFacts(). So this file has to follow, or it stops lining up with the store's API. The unclear helpers also make the menu hard to read. I want each call to say what it draws: a menu entry composable, a display title from the chat screen's text helpers, and the icon lambda for the group button.

The entry calls carry the main risk, because the argument order changes. U1.a.r takes the two ints first, then the composer, the handler, the icon key, the label and the flag. The named entry takes icon key, label, flag and handler, then the composer and the two ints last. I have to map each call exactly. For pin the label is the computed v4_2, and the first int is 6. For rename, group and delete both strings are literals, and the first int is 54. These ints are composer change bits and must pass through untouched: 6 or 54 first, then 4 as the defaults mask. Mixing them up would give wrong recomposition, not a compile error.

For the title, I need to confirm that the named display-title helper returns the same text U1.a.U did for a conversation, including any fallback for an empty title. The rename field elsewhere cuts its starting title to 200 characters, but that is a separate value. I should not assume the delete heading is cut. For the group button I should check that iconLambda is the same composable content that groupButtonContent referred to, so the first button keeps its look. The ItemActionCallback construction passes this.onDismiss. Its constructor probably expects R1.a, so I cast there the way target, selection and pinnedState are already cast to I.a0_2. The remember keys stay as they are: the mutable state, the session change, onDismiss and pinnedState.

The memory listing keeps its shape. It still builds a fresh store during composition and still filters on threadId against conversation.conversationId. Only the method name changes, so I assume storedFacts() returns the same list that allFacts() did. I should check that nothing else in this file or nearby still calls allFacts() or still refers to the old DialogueMemory type.

A test should pin down that the list state shows the four entries with their icon keys and labels. The pin label should still come from the pinned state, and each entry's click should move to the right screen or act. On the delete screen, the heading should match the chat's shown title. Only facts with the conversation's threadId should be offered for deletion. A chat with no related facts should show none. On the group screen the first button should appear before one button per group entry in the sidebar.